When our bed comes under threat and no teammate is defending it, a bot that has only just changed roles keeps ignoring the new call to defend until its minimum role hold time runs out. The bed sits unguarded. An unguarded, threatened bed should get its defender at once.

In the commit loop of TeamCommander, a non-attacker's new assignment gets refused when three things are true. The old order differs from it, less than ROLE_MIN_HOLD seconds have passed since the old order's roleSince, and both orders share a squad with neither being an attacker. The hold stops bots from flapping between roles. The cost is that the first bot picked as DEFENDER can be one that switched roles moments ago. Its switch is then reverted to the old order, and the bed stays undefended for the rest of the hold.

I'll add one more exemption to that refusal condition. The hold is skipped when the new assignment's role is DEFENDER, bedThreatened() is true, and anyRole(DEFENDER) reports no defender yet. I'm not removing the hold for all defender assignments, because that would bring back flapping whenever the bed is calm or already guarded. One thing still needs a look: whether anyRole checks the current assignments or the next map. It should probably be the current assignments, so that only the first promotion bypasses the hold. I should also make sure the roleSince timer resets as it does for any real change. A test should cover a threatened, unguarded bed where a bot changed roles within ROLE_MIN_HOLD and is promoted to defender immediately. It should also cover the same bot staying put when the bed is already guarded or not threatened.